The DAO implementation classes for channels, projects, DM rooms and workspaces don't compile cleanly. Every suspending method declares its return type as a bare `Object`, and that name probably no longer means `java.lang.Object` where these classes live. Those methods then stop matching the interface methods they override, and the build breaks or risks breaking. The suspending DAO methods should keep returning the plain Java root object type they always have, whatever else is named `Object` in scope. Behaviour, queries and transactions must stay exactly as they are.

Each suspending method in ChannelDAO_Impl has the same shape: a Kotlin suspend function seen from Java, which returns an untyped `Object` and takes a trailing `Continuation`. Examples are deleteWithSubList, insertWithSubList, deleteChannels, convertPrivateChannel, archiveChannel, updateChannelNotiType, updateChannelManager, syncFromRemoteData, getChannelName, getChannelsByWsID, getSyncChs, getChannel and updateForChannelUnread. Their bodies hand off in three ways. Some go to CoroutinesRoom.execute, some to RoomDatabaseKt.withTransaction, and some to the interface's DefaultImpls. All of them return whatever that call returns, which is either the result or the suspension marker. That contract only holds if the declared return type is the JVM root type.

The return types are written as a bare `Object`. If any type called `Object` becomes visible in these classes, Java resolves the bare name to that type instead of `java.lang.Object`. A same-package class or an explicit import would do it. The override then no longer matches the interface's erased signature, and the `return CoroutinesRoom.execute(...)` expressions no longer type-check. That is probably the cause here. I still need to check where the conflicting name comes from, but the fix doesn't depend on knowing that.

I see two ways to fix it. One is to rename or move whatever introduces the clashing `Object`. That would ripple into unrelated code, and it would leave these classes fragile against the next such name. The other is to fully qualify the return type as `java.lang.Object` on every suspending method. Qualifying is local and has no effect on callers. It also states what the JVM signature already is, so I'm taking that route. Method bodies, SQL strings, the transaction flags passed to CoroutinesRoom.execute, and the delegation to DefaultImpls all stay untouched.

The same pattern appears in ProjectDAO_Impl, DmRoomDao_Impl and WorkspaceDao_Impl, and those need the same treatment. That covers their deleteWithSubList, insertWithSubList, update*, getWorkspaceByID, getAllList, getFilterList, initDmRooms and leaveRoom methods, among others. While touching DmRoomDao_Impl I also fix getTotalCount. Its parameter is declared as `RawQuery`, but DBUtil.query takes a `SupportSQLiteQuery`, so I declare that type. I should check that the DmRoomDao interface declares the same parameter type. I also need to search the rest of the DAO implementations for any remaining bare `Object` return type that I might otherwise miss.

A few cases need a check. Only `Object` is ambiguous. `Continuation`, `Unit`, `List`, `String` and the entity types keep their current names, and I shouldn't qualify them without reason. Non-suspending methods return concrete types such as `int` and don't need changing. The anonymous `Callable<Unit>` and `Callable<Integer>` classes inside the bodies don't mention `Object`, so they're unaffected. Signatures that wrap across two lines only need the first line changed. Null-handling comments such as "an unknown or null chID changes nothing" and getChannelName returning null in two cases describe behaviour that stays exactly as it is.

For verification, the main check is that the module compiles. Every qualified method must still satisfy `@Override` against its Kotlin interface. A small test per DAO would also help, running against an in-memory database and calling a few suspending methods from coroutines. For example, archiveChannel followed by getChannel should show the flag changed. getChannelName on a missing chID should return null. updateForChannelUnread should return 0 for an empty result. Together these confirm the results and suspension still reach the caller unchanged.